When the app runs without a usable EGL, as in JVM tests, the waveform renderer never gets the updates sent to it. Whatever is queued for the GL thread is simply dropped once rendering stops. So after a zoom change, the waveform scene keeps its old line width. The recorder screen's zoom test cannot catch this: it only checks that some drag moves the playhead somewhere. The waveform scene should follow every update even without EGL, and the test should prove that zoom and drag distance agree.

Today `queueEvent` only adds the runnable to `eventQueue`. When EGL setup throws a `LinkageError`, the render thread logs "Rendering stopped" and ends. Anything already queued, and anything queued later, never runs. The comment there says the view keeps working, but the scene inside the `WaveRenderer` (`renderer2` in `SoundView`) is only updated through those events. Its chunks-per-line therefore stays stale after `zoom_in`. The zoom test drags diagonally before zooming and only waits for `getHeadPosition()` to differ from `end`, so it cannot notice.

I want the render thread to do two things in the `LinkageError` branch. It marks EGL as missing and drains and runs the pending events, all inside `synchronized(this)`. From then on, `queueEvent` runs the runnable at once on the caller's thread. Because the flag is set and the queue is drained under the same lock that `queueEvent` takes, no event can slip into the queue after the drain and be lost. A caller that arrives meanwhile waits and then runs inline, so order is kept. There is no GL thread to hand work to, so running on the caller is the only place left. Changing the test to poke the scene directly would hide the real path. I'll update the `queueEvent` Javadoc and the catch comment to match.

The test should pin down two things. First, after `zoom_in` the level halves and `getScene().getChunksPerLine()` equals `zoom / 2`; I still need to check that those accessors exist as I expect. Second, a purely horizontal 10 px drag to the right moves the head to exactly `end - 10 * zoom / 2`. That fixes both the direction and the scale. I'll space the move and up events a second after the down event, probably so the gesture doesn't read as a fling. Reading `renderer2` needs `ReflectionHelpers` and a `WaveRenderer` import.